The fragments that fade the floating add button in and out on scroll compare the callback's direction to bare 1 and 2. Nothing in those checks says which scroll direction each number means, so the hide/show logic is hard to read and easy to get wrong when copied. The checks should read by meaning, with behaviour unchanged.

Right now, in the scroll callback of TopicDetailHotFragment, a direction of 1 fades fabAdd out and sets it GONE when it is VISIBLE. A direction of 2 fades it back in when it is GONE. The visibility checks keep each animation from re-running on every callback. TopicDetailAllFragment and HotPostsFragment copy the same block with the same literals. The only thing that explains the numbers is a comment, and the comment doesn't say which way is which.

I'll compare against named constants on AbsListViewCompat, SCROLL_DIRECTION_UP and SCROLL_DIRECTION_DOWN, because that class reports the direction. A local constant or enum in each fragment would just copy the meaning three times. The constants must keep the values 1 and 2 that AbsListViewCompat passes today, probably by having the class use them when it calls back. Otherwise the button would stop toggling. I'll update all three fragments together so they match. A test should check that UP hides the button and DOWN shows it, and that a repeated direction doesn't start another animation.